Several use cases and view models still cast the result of `getRequestValues()` and LiveData `getValue()` back to the type they already declare, e.g. `(RegisterDeviceRequestValues) getRequestValues()`. These redundant casts clutter the code and hide the typing that is already there. Remove them without changing behaviour.

In `RegisterDeviceUseCase`, the call to `registerNotifications` reads `userId` through `((RegisterDeviceRequestValues) getRequestValues()).userId`. The class extends `UseCase<RegisterDeviceUseCase.Registe...>`, so `getRequestValues()` is probably already typed by that generic parameter as `RegisterDeviceRequestValues`. That makes the cast dead weight. The same pattern shows up in `NoteAttachmentsUseCase` and `MetadataSyncUseCase`, and in `RalriLorViewModel`, where `String` casts wrap LiveData values. I want to drop all of them together so the codebase is consistent.

The only risk is a raw or differently parameterised `getRequestValues()` return type. If it returns `Object`, dropping the cast breaks compilation, so a successful build settles the question. Nothing else changes: the positional arguments, including the literal "Agent" and "Android", the bearer header and `ZgidProvider.getZgid()`, stay exactly as they are. A test could assert that `registerNotifications` still receives the request's `userId` first. Mostly, the compiler pins this down.